The emulator test helper is too rigid for the new key, pause and trial tests. It always boots the game with the one fixed .jad, so a test cannot start with different .jad properties.

Its left and right soft-key helpers press the key at once, even when the current screen has no soft key yet. The press can then be lost and tests that walk through screens become flaky.

The checks for "the player is ready to jump onto the next platform" and for clearing the board's hint popups sit inside the level-playing loop. Tests that tap or pause mid-game cannot reuse them.

Wanted: tests can start, or reach the main menu, with a chosen .jad (the current default stays), soft-key presses that are not lost, and these board checks usable on their own.

At present, start() passes the literal "src/main/jad/DCTriangle.jad" to Headless.main, and toMainMenu() calls start() and then steps through waitForState(9), leftSoftKey and waitForScreen(2). leftSoftKey and rightSoftKey call press(-6) and press(-7) with no check on the screen. The level-playing loop works out alignment inline. It fetches the rows and player fields through reflection and takes next as currentRow + 1. It skips while the player's lastSequence is not 0, and compares anchorX(rows[next]) with player.x * 23 / 139264.

For the .jad, I want to keep the no-argument start() and toMainMenu() and have them delegate to new overloads that take the path. That way existing tests such as TrialTest and PauseTest, which call toMainMenu(), behave as before, and a test that needs other properties passes its own file. A setter or system property would also work, but it would leak state between test classes in one JVM. An explicit argument is clearer.

The soft-key problem is timing. A screen change and the appearance of its soft-key label are not instant, so a press sent in between is probably ignored. I'll route both helpers through one private method that waits until softKeyLabel(side) is non-null and then presses the key code. I still need to confirm that the existing softKeyLabel returns null whenever no label is drawn on that side. Otherwise the wait passes trivially. waitFor throws Exception, so both helpers widen from InterruptedException to Exception. Callers in test methods already declare Exception, but any other caller still needs a look. A fixed pause before each press is the obvious alternative, but it would be slow and still racy.

I'll pull the alignment test out into a public aligned(miss) with the same thresholds: dx > 40 when deliberately missing, otherwise dx < 6 and |angle| < 8. It also returns false while popupState is not 0. Inside the loop the popup-500 branch runs first, so that changes only the other non-zero popup states, where the loop no longer jumps. KeysTest, though, polls this condition outside the loop and must not tap while a hint is up. The loop becomes popup-or-phase-5 presses FIRE, else if aligned then jump and wait for the landing. I'll capture before as final ahead of the press, which replaces the from/before pair. The old pause(10) in the not-ready case goes away with the inline code. I need to make sure the loop still yields somewhere when nothing matches, or it will spin hard.

Tests that tap or pause in a level need the hint popups out of the way first, so I'll add closePopups(). It keeps a quiet counter up to 20 iterations of pause(25). When a popup is present, it waits for popupState to reach 500, presses FIRE and resets the counter. That way popups that chain one after another are all dismissed, not just the first. The edge case is a popup that never reaches 500. waitFor should then fail with its "the popup" message rather than hang, which is what a test wants.

The tests should pin down three things. In KeysTest, after closePopups and waiting for aligned(false), a tap starts a jump: lastSequence becomes 1 or currentRow reaches 1. The right soft key taken through the pause screen and the exit confirmation lands on the expected screens. In PauseTest and TrialTest, chains of leftSoftKey through the trial notice and confirmations reach the main menu reliably with the default .jad.